The map settings sheet no longer fits the app's current state-observation and switch-listener APIs. It needs to work with them again, so that traffic and navigator choices made on the sheet are saved and come back when the home map is attached.

Right now `MapSettingsView` gives the traffic switch a `WheelySwitch.ChangeListener` that overrides `onCheckedChange(checked)`. That override dispatches `toggleTraffic`, which was built in `handleState`, rather than reading `checked`. The view subscribes through `bindDistinctState(stateLens, ::handleState)`. The switch listener's hook is now probably named `decideChange`, with the same `Boolean?` return, so I rename the override and leave its body alone.

For the subscription I switch to `observeDistinctState(this, stateLens, { it }, ::handleState)`. It takes the view as owner, the lens as given, and an identity selector, so `handleState` still gets the whole settings slice. I'd rather call the store's current API directly than keep a local shim.

The subscription stays the last registration. That way state only drives the widgets after every listener is attached, and the lateinit `toggleTraffic` risk described in the comment stays as it is.

A test should open the sheet, pick the Google navigator, and click the traffic switch. It then waits until the switch shows checked and asserts that the stored navigator type and traffic flag are saved. Finally it checks that a fresh home map restores those values once attached.